The channel-sorting grid no longer compiles against the current adapter. The adapter now lives in the same package and exposes its list under a different name. Drag-to-reorder in the grid needs to work again, so users can keep rearranging their channel order on TV.

EditableVerticalGridView casts its adapter to AllowedChannelAdapter and, when an item is moved, removes the entry at `from` from `adapter.channels`. It then inserts the entry at `to` and calls `notifyItemMoved`. Two references here are stale. The adapter is imported from `unnamed`, but it is now reached without that import, probably because it sits in the same package as the grid view. Its backing list is now called `channelItems`, not `channels`. The adapter has been moved to the `dk.torletro.userInfo.model.AllowedChannel` model, and the banner view has been reworked alongside it.

The fix is narrow. I drop the import and point both the removal and the insertion at `channelItems`. I keep the rest of the move logic as it is: the `from != to` guard, remove-then-insert, and the notify call. The reorder itself still works the same way.

A test should move an item forward and backward and check that `channelItems` holds the new order. It should also check that a move where `from == to` changes nothing.